When the test-video helper types text, the two-step characters come out in the wrong case. The shift key is pressed for keyboard sizes where it should not be and skipped where it is needed. This breaks recorded typing demos. The characters should come out correctly on both big and small keyboards.

For a character found in keyMapSost1, the helper presses the base key and then the suggestion slot recorded in initKeys. Before that, it presses keyShift only when KbData.getKeyboardType() returns KeyboardTypeSmall. The keyMapSost2 branch does the opposite and presses shift only on KeyboardTypeBig. The comment says keyMapSost1 was built from lowercase keys, but the size checks are reversed relative to how the layouts actually behave. So I swap them: keyMapSost1 needs shift on the big keyboard, and keyMapSost2 needs it on the small one. I also update the comment to match. The condition is the only bug, so I leave the key-press sequence alone rather than rebuild the maps.

One edge case: the keyMapSost1 branch guards against a null keyShift, but the keyMapSost2 branch calls pressKey(keyShift) without a check. That probably needs a look. A test should type one character from each map on both keyboard types and check the output case.